The social-login hand-offs into PlatformSdk have vague names that don't say whether the call signs a player in or attaches a Facebook or Google account to an existing one. They should be named for what they do, so the two flows stay apart and readable, with behaviour unchanged.

Today `FacebookLogin` takes two paths into `PlatformSdk`. `handleToken` checks whether `loginType` is `LOGIN_TYPE_SERVER`. If it is, it passes the activity and the `AccessToken` to `handleFacebookToken`. Otherwise it goes through `handleLoginToken`, which calls `handleFacebookLogin` with the activity, the profile name, the token and the key, and only when the token is non-null. "handle" says nothing about which path is the login and which is the binding. `GoogleLogin` has the same problem, so I rename both together. The Facebook calls become `loginWithToken` and `bindFacebookAccount`, matching `bindGoogleAccount` and `loginWithGoogle` on the Google side.

I'm renaming the methods on `PlatformSdk` rather than adding aliases beside the old names, so only one name exists per flow. The argument lists, the `loginType` branch and the null check on the token stay exactly as they are. This is purely a rename.

Any other caller of the old names still needs a look, or the build breaks. A test should pin down three cases:
- The server type reaches the bind call with just the token.
- Any other type reaches the login call with the name and the key.
A null token with any other type calls neither.